The notification service and the screens that route push notifications each spell out raw string keys like "type", "value", "url", "update_app", "idi" and "ayc". A typo in any copy silently breaks routing or system detection, so these values should be defined once and shared across the app.

Right now PamiFirebaseMessagingService copies the message's data["type"] and data["value"] into the SplashActivity intent using literal keys. SplashActivity reads the same literals, compares type against "update_app" and "url", and forwards both extras to MainActivity, which reads them once more. If the keys drift in any one file, nothing fails at compile time. The extras just come through as null, and the user lands on the login check or the home screen without a word. The system names "idi" and "ayc", and "no_action" in the carousel, repeat the same risk across several fragments and dialogs.

I'll put these in a shared Constants object in utils and make every site refer to it, starting with the two putExtra calls here. The values have to stay the same strings, because FCM payloads and stored system names depend on them. A small test should check that the constants equal the exact literals the backend sends. I'll also look for any remaining raw occurrences.